Two spots in IndexFeedFragment assign a value to a throwaway local and then use it once on the next line. They are the initial paging params and the ad targeting map. This adds noise and hides what each block produces. The code should read directly, with behaviour unchanged.

When the category is set, the fragment builds a FeedParams with offset 7 into a local named initialParams and then assigns it to params. In the ad targeting function, it builds the map from adRequestMapBuilderFactory into specialTarget, with the section type "mainsection" for a positive categoryId and "mainpage" otherwise, plus the sport name. It then returns that local. Neither local is used anywhere else, so the extra names only lengthen the code. I assign the FeedParams expression straight to params, and return the builder chain directly.

This is purely a readability cleanup. The offset stays 7, so the comment about swipe refresh sharing that value still holds, and the sectionType rule is untouched. No callers need changes. Existing tests on the initial offset and on the section type for positive versus zero or negative ids should pass as they are.